Some of the core rendering types in this codebase have opaque names: the solid brush is sprxYb and the 2D affine matrix is sprwYb. Every place that checks a brush for a single colour or builds a transform has to use these names, so the text node in sprepb and its neighbours are hard to read and review. The solid brush and the matrix should have names that say what they are, and every use in the text node and the other files should agree. Drawing behaviour, including transforms and colour fallbacks, must not change.

Today sprepb's two convenience constructors check whether the RenderBrush is an sprxYb. If it is, they take its colour through spr___63(). If not, they fall back to RenderColor.spr_____11, and they always pass RenderColor.spr_____10 as the second colour. The node stores its transform in a field of type sprwYb, which spr__() returns and spr___77 sets. spr___19 builds a fresh sprwYb as follows: translate by the origin, multiply by a shear matrix (1, 0, -0.34906584, 1, 0, 0), then translate back. This is the oblique slant for faux italics. None of this is wrong. The problem is that the type names say nothing about what the types are.

I'm renaming sprxYb to RenderSolidBrush and sprwYb to DrawingMatrix across the project. I'm not wrapping them or adding aliases, because Java has no type aliases. A subclass would leave two names for one concept, and instanceof checks against the new name would silently miss objects created under the old one. The rename is mechanical: the instanceof tests, the casts, the field, getter and setter types, and the constructor calls. Method names like spr___63, spr___2 and spr___22 stay as they are, and so do the shear constant and the argument order.

Other files need the same treatment. sprhjb builds flip-and-translate matrices for paths, canvases and text, and sprnXa converts AffineMatrix values into matrices. Alongside this, the region type becomes DrawingRegion and spruPa becomes ChartProperty, so every reference has to be updated for the build to succeed. The main check is that the project compiles. Beyond that, a test should confirm that spr___19 still produces the same matrix for a given origin. It should also confirm that a solid brush still supplies its colour to the constructor, while any other brush still gets the default.